The reservation-notice dialog helpers in the itinerary and hotel order fragments take vaguely named parameters (poi_id/id, std/supply) that do not match the intent extras they fill. The parameters should be named after the stdId and supplierProductId extras, so callers cannot easily swap them and readers can see what each one carries.

Right now openReservationNoticeDialog in ItineraryDetailOrderFragment takes poi_id and id, and puts them into the "stdId" and "supplierProductId" extras before starting PoiDetailReservationNoticeFragment through BaseMvvmDialogFragmentActivity. Both arguments are Strings, so the compiler cannot catch a swap. The name "id" says nothing about which identifier it is, and "poi_id" is snake case rather than Kotlin camelCase and does not match the extra it fills. HotelDetailOrderFragment has the same helper with std and supply. I rename the parameters in both to stdId and supplierProductId, the exact extra keys, so the two fragments agree.

Behaviour does not change. The extras keys, the intent flags and the startActivity call stay the same. Callers pass arguments by position, so they need no edit. I still want to check whether any caller passes them by name, and glance at each call site to confirm the order is stdId then supplierProductId. Introducing a shared key constant or a wrapper type is more than this cleanup needs. A test, if any, should check that the started intent carries each value under its matching key.